The Java screens and helpers no longer line up with this Kotlin file. They reach its top-level functions through a class named `UiJsonHelpers`, and they call several composables by names that do not exist here: `SectionHeader`, `InfoRow`, `DoctorList`, `BottomBarSpacer`, `SurfaceCard`, `registerOp` and `showWithContent`. The JSON parsers also pass named arguments to entity constructors that are declared in Java. As a result the module does not build, and no screen that depends on it can run. The file should again be callable from Java under those names, and its parsers should compile, with no change to how the existing composables behave.

Today the top-level functions in this file compile into a facade class. Its name comes from the file name, not from the name the Java side uses. Java code, such as `CacheFiles`, refers to `UiJsonHelpers`, and `CacheFiles` even tries to extend it. Adding `@file:JvmName("UiJsonHelpers")` gives the facade the expected name. A Kotlin file facade is final, though, so `CacheFiles` must stop extending it. Its static `resolveImageCache` does not need a superclass, and the other Java classes that use the facade probably only need the name.

The parsers, `parseUser` among them, build entities with named arguments. Kotlin allows named arguments only on Kotlin declarations, and `Appointment`, `Conversation`, `Payout` and the rest are Java classes. The entities package now has Kotlin functions with the same names that pass straight through to the constructors. I import those explicitly by name so that calls here resolve to them instead of to the Java constructors. Explicit imports should take priority over declarations in the same package, but I will confirm that each parser call actually picks the function and not the class.

For the Java-side names, I could either rename the composables or rename every Java call site. Renaming the composables would break the Kotlin callers that use `NumberedRow`, `IconInfoRow`, `DoctorDirectory`, `HandleSpacer`, `VerticalList` and `HorizontalList`. Rewriting the Java screens touches far more code. So I add thin aliases that hand each call on to the one real implementation. The Java side passes broader types: `Composer`, `Callback`, and plain `Any` for listeners, arrangements and states. The aliases cast these to what the composables take, such as `UiComposer`, `Consumer`, `Action`, `ListState` and `PaddingSpec`. This works only if the one runtime object really implements each alias type. If any caller passes something else, it fails with a ClassCastException and not a compile error, so those casts deserve a check.

The aliases are not all shaped the same. `SurfaceCard` passes the `defaults` bitmask through to `VerticalList`, but `registerOp` has no such parameter. `registerOp` also takes a nullable `Modifier` and casts it to `BaseModifier?`, so null is allowed there but not in `SurfaceCard`.

`showWithContent` has no existing composable to delegate to, so I write it as a Box-like layout. It opens a restart group and builds a measure policy from `BoxLayout.measurePolicy(alignment, false)`. It emits a reusable node, creating it when inserting and reusing it otherwise, and sets the measure policy, locals, key hash and materialized modifier. The key hash is applied only when inserting or when the remembered value differs. It then invokes `content` as a three-argument function with the value, the composer, and `(changed shr 6) and 0xe`. It never skips, so `content` runs on every recomposition. The restart block calls it again with `updateChangedFlags(changed or 1)`. If `content` is not a three-argument function, the unchecked cast fails only at invoke time.

The tests should check a few things. Every Java call site should compile against the `UiJsonHelpers` facade and the new names. Each parser should still fill every field of its entity in the right order, because the wrapper functions pass arguments by position. One screen per alias should render without cast failures. `showWithContent` should hand the current value to its content both on the first composition and after a recomposition.